The YiWu home column needs its own entries in the header, beside the search box: a score ring for its "quanyi" outlink and an AI entry. Today the shared title bar only builds the theme's navigation items and the right-hand icon. A column has nowhere fixed to put extra views, so they land in the wrong place or not at all. The title bar should offer stable, hidden-by-default spots for these entries that a column can fill. The spots must survive the header being rebuilt on resume. Columns that don't use them must look the same as before.

Right now the navigation builder in CustomTitleBar walks the theme's nav list. It creates an icon or other view per entry and adds each one to toolContainer, then appends rightLayout holding rightIcon. For an image entry it loads the icon with Glide inline, and only when the bean's URL is non-empty. Nothing in the bar is reserved for a column's own additions. A column like MainAiYiWuFragment, which wants a score progress ring and an AI entry, has no agreed place to attach them. It would have to poke into toolContainer's children itself.

I'll give the bar two public RelativeLayouts, scoreContainer and aiContainer, plus a plain aiPlaceholder view. The two containers start GONE, so a column that never fills them sees no change. After the nav loop, the score container goes in at position 1 of toolContainer. The AI container and the placeholder go at the end, just before rightLayout. Owning the containers in the bar is cleaner than letting each column compute child indexes. The column only adds its views into a container and flips its visibility. I'm also pulling the Glide call into a public loadIcon, keeping the skip on an empty URL. That way the column can load its score and AI icons under the same rule as the nav icons.

The header is rebuilt by its column on resume, so bindNavigation runs more than once. The same container objects would then be re-added while they still belong to the old toolContainer, which Android rejects. So before adding, I detach each of the three views from whatever parent it has. Inserting at index 1 assumes toolContainer already has at least one child by then. That probably holds because the nav items come first, but it still needs a look for a theme with an empty nav list. The placeholder gets zero-size layout params, so it holds the AI entry's slot without taking space. On the column side, MainAiYiWuFragment has to attach its scoreProgressView to scoreContainer and its AI entry to aiContainer. It also moves to the bar's headerLayout and toolContainer for visibility and padding.

A test should open the YiWu column with a home footer whose top navigation includes a "quanyi" outlink and a search item. It should then assert that scoreProgressView's parent is titleBar.scoreContainer and that the scan icon sits in the search container. Ideally it also rebinds the navigation once more to prove the detach step keeps a second build from failing.